The stripe presenters still reach into the old stripe view structure: the title bar's title text, the content header and grid, and the older adapter, padding and lifecycle method names. The stripe view components have been reorganized and renamed, so these presenters need to target the new structure. Otherwise they stop compiling, and stripe icons, headers and row heights stop being applied.

In GenericStripePresenter the icon logic sets the compound drawable and its padding on stripeView.titleBar.title. When an icon name is given and resolves, it sets bounds from the stripe_icon dimensions, applies stripe_icon_padding and sets the drawable on the left. When the name resolves to nothing, it resets the padding to 0. When there is no icon, it clears all compound drawables. The stripe view now exposes its header text through its own binding, as stripeView.binding.headerText, so the old path no longer exists. I redirect every call to headerText and keep the three branches exactly as they are. I do not merge the "unresolved name" branch with the "no icon" branch, because one only zeroes the padding and the other only clears the drawables.

This is a mechanical rename across the stripe presenters. EditorialStripePresenter moves to stripePresenterView.binding.titleView and recyclerView. AppStripePresenter switches to setAdapter, setGridPadding, onPartialBind and onHolderRecycled. Other callers of the old names probably still need a sweep. A test should check that a resolvable icon lands on headerText with the padding applied, and that the no-icon path leaves headerText without drawables.